Every game-aware fragment repeats the same onCreateView boilerplate: inflate a layout, bind views with ButterKnife, return the view. I want each fragment to just declare its layout and keep only its own setup, with the inflate-and-bind done in a single shared place.

Right now the base class GobandroidGameAwareFragment offers a protected bind(inflater, container, layout) helper. Each subclass overrides onCreateView, calls bind with its layout id, optionally wires listeners, and returns the view. EditGameExtrasFragment does this with R.layout.fragment_edit: it disables editText, toggles it from editSwitch, and adds itself as a TextWatcher. I'll give the base class a constructor that takes the layout id and turn bind into the real onCreateView override. Subclasses then pass their layout through a public no-arg constructor. The public no-arg constructor matters because the framework recreates fragments that way. Listener wiring moves to onViewCreated, which runs after onCreateView, so the ButterKnife-bound fields are already set.

Fragments that only bound a layout, like the scoring and tsumego ones, lose their override completely. NavigationFragment and GameSetupFragment move their setup to onViewCreated the same way. Every subclass of the base has to change together, because the base no longer has a no-arg constructor. That includes any subclass I haven't opened yet. While I'm in these files I'll collapse the imports. LayoutInflater and ViewGroup aren't needed here anymore, and the android.text imports become a wildcard. A test should confirm that the edit field starts disabled and follows the switch after the view is created.